When the verify-media check finds that a page's background picture file no longer exists and the user picks Delete, that page should simply show its background colour. This matters most for a page other than the one on screen, whose picture was set the way the background picker sets it. There is no test guarding this, so it could regress unnoticed.

The existing tests in VerifyMediaTest drive the media check through the dialog via the verify helper, for example with the all-OK button. None covers a missing background picture on a page that is not being shown. I want a test that starts the main window and creates a 640 by 480 project on the event thread. It then builds the site with TestProject.make and writes a green picture to a file. It moves to the second page and sets that page's background WolfImage from the file's URL and decoded image with setImage, as the picker would, then goes back to the first page. Doing this off the current page matters, because the rendering of a non-current page probably goes through getPageImage and not the live component, so that path is the one to pin.

After deleting the file, I run verify with the delete button and expect it to count exactly one missing item. I then draw getPageImage(1) into a TYPE_INT_RGB image of project size and check the centre pixel is 0xffffffff, white, and not green. That shows no stale cached picture survives the delete. White is what I take the page's background colour to be in a fresh project, which needs confirming. I change no production code here. If the assertion fails, the fix belongs in the delete handling, which still needs a look.